The screen base class exposes its layout-inflation and resource-lookup helpers under names with a trailing "2" (inflate2, getString2, getColor2). Nothing explains the suffix, and it wrongly hints that some other, preferred version exists. Every screen, popup, adapter and menu listener has to use these odd names, which makes the code harder to read and easy to misuse. The helpers should be available as plain inflate, getString and getColor, with all existing callers moved over. Runtime behaviour must stay exactly the same.

Today BaseScreen defines three final helpers. inflate2(id) takes the activity's LayoutInflater and inflates the layout with a null parent. getString2(idx) and getColor2(idx) read from the activity's Resources. Callers are spread across the code: the board screen inflates board, board_left, the three board_right variants and the money labels, and it builds the tutorial HelpActivity title with getString2. CategoryScreen, PopupMenu, BonusDialog, the emoticon pager, the SMS charge adapter, the message list adapter and several menu listeners use the same helpers. The only problem is the name. The "2" suffix carries no meaning and suggests that a better variant exists somewhere.

I plan a straight rename on BaseScreen and a matching update at every call site, with the method bodies left as they are. I could keep the old names as thin deprecated wrappers for a while. But that would leave two names for the same thing, and the confusion is exactly what I'm trying to remove. Every caller is inside the project, so a single clean rename is simpler and the compiler will catch anything I miss.

The main risk is name clashes. BaseScreen implements ResultCallback, and because the new methods are final, any subclass or superclass that already declares getString(int), getColor(int) or inflate(int) would either stop compiling or start overriding something. PopupPanel subclasses such as CategoryScreen, PopupMenu and BonusDialog probably extend BaseScreen, so I need to look at them. I also need to check MainController, since adapters call MainController.instance.inflate2 and its definition has to be renamed as well. Some adapter code inside BaseScreen subclasses may call getString expecting the Android Context version, and after the rename that call could bind to the helper. The result should be the same resource string, but I'll confirm it. None of the callers I've looked at use getColor2, so I'll search for every remaining use of the three old names, including any reached through reflection or string lookup, though those seem unlikely.

Behaviour should not change. A test should show that inflate still returns an unattached view, with the null parent kept so callers such as the money labels and side panels can add it themselves. It should also show that getString and getColor return the same resource values as before. Beyond that, a full build with no leftover references to the old names, plus a quick run of the board layout at each screen-size branch, should be enough.